The drawer menu in the main activity builds each entry by passing two booleans to the `CustomDrawerItem` constructor. Each boolean carries an inline comment naming it, and these comments have the two flags swapped. The first is labelled as clickability when it actually controls selectability, and the second the other way round. Anyone reading or editing the menu setup gets the wrong idea of how entries such as Quiz or Exit behave, and could flip the wrong flag. The labels should match the real parameter order. How the menu behaves must not change.

The menu setup adds a header item per section (Contents, Tools, Options), then a series of `CustomDrawerItem` instances. Each instance gets two leading booleans, then a title string resource, a subtitle resource or 0, an icon and a callback. Every content entry, from number system through registers and counters, passes true and true. Tool and option entries such as Quiz, Number Converter, Boolean Simplifier, Rate It, Feedback and Exit pass false then true. Simulator and About pass false and false. Their preceding comment says they are neither clickable nor selectable and that their callback is empty, so tapping does nothing.

The trouble is only in the labels. Each first boolean is commented "Is Clickable" and each second one "Is Selectable". The constructor takes selectability first and clickability second, and I should confirm that against the `CustomDrawerItem` signature before touching anything. Read with the current labels, Quiz or Exit would be non-clickable but selectable. That makes no sense for entries whose callbacks start a screen or close the app. Read the other way, they are clickable but do not stay highlighted as the current section. Content entries are both selectable and clickable because they swap the shown content and keep their row marked. That reading fits what the callbacks do.

I want to fix the comments rather than the arguments. Swapping the boolean values to fit the existing comments would change runtime behaviour. Tool and option entries would start staying highlighted while the Quiz or converter screen opens. The values as they stand produce the behaviour the app has today, so the documentation is what is wrong. I also considered renaming or reordering the constructor parameters. That would reach into another class and into every call site for no gain, when relabelling the call sites states the truth just as well.

For Contents entries, and for Simulator and About, both values are equal, so their behaviour cannot depend on the order. I will still swap their labels so every call reads the same and nobody copies a wrong template later. The explanatory comment above Simulator and About already says "neither clickable nor selectable", which holds under either order, so it can stay. Header items built with the single-argument constructor carry no flags and need nothing.

Nothing else should have to change. The values, resource ids, icons and callbacks stay exactly as they are, so the compiled behaviour is identical. It is worth a look whether other places build `CustomDrawerItem` with the same wrong comments, or whether the adapter documents the parameters in a way that contradicts this. I will align any I find, but I won't invent edits where the labels are already correct.

Since the behaviour is unchanged, a test would lock in the meaning rather than the edit itself. It would build the drawer list and check that content entries report both selectable and clickable as true. Tool and option entries like Quiz and Exit should report not selectable but clickable. Simulator and About should report neither. Such a test would catch a later change that swaps the values to match a wrong comment.